Publishing our own presence has no single entry point. When presence becomes allowed by the licence and settings, the accounts set to publish their presence do not get it published. We need a way to publish it for those accounts, either for all of them or only for those not yet published, so presence actually reaches the server.

Today PresenceManager only exposes its PresenceState through getState(). Nothing decides whether our presence may be published, and nothing acts on that decision for the accounts. Publishing happens when an account registers, so the lever I have is account.refreshSipSettings(), which re-registers the account. I want two steps. The first captures the current permission from CallFeatures.isPresenceEnabled() in a small PresenceUpdate value. The second applies it. If it is not publishing, nothing happens. Otherwise I walk AccountSession's accounts. I refresh those whose Account2 config has both presence enabled and publish presence set, and whose publication in state is not PUBLISHED. A force flag re-registers them regardless of that publication state.

Splitting the capture from the apply means callers see one decision rather than re-querying mid-loop. An AccountException on one account is logged and the loop goes on to the next account. A test should pin down three things. A non-publishing update touches no account. Without force, an already published account is skipped. With force, it is re-registered.